The premium screen no longer compiles against the billing classes the project now uses. The subscription check calls a purchase method that does not exist, and the purchase flow is started with the wrong argument. The screen must build again, still recognise an owned subscription, and start the subscription purchase from this screen as before.

Right now PremiumActivity looks up the three subscription purchases ("1month_sub_v1", "6month_sub_v1", "12month_sub_v1") in the inventory. It treats one as active when it is non-null and `isActive()` returns true, and then sets `selectedSku` and `activeSubscription`. The `Purchase` class in the billing package offers `isPurchased()` and no `isActive()`, and `isPurchased()` is true when the store's purchaseState is 0, so `isActive()` cannot resolve. I am switching the three checks to `isPurchased()` and keeping the same order and the same null guards, rather than adding an `isActive()` alias to `Purchase`. An alias would only repeat the same meaning under a second name.

`IabHelper.launchPurchaseFlow` takes an `Activity` as its first parameter. The click handler passes `activity`, which probably is not a usable name in that scope. I am passing `context` instead, but I still need to confirm that `context` is declared as an Activity there, or the call will not compile. The empty catch of `IabAsyncInProgressException` stays as it is. A test should check that with no purchase in the inventory the screen stays in the unsubscribed state, and that an owned purchase selects its matching sku.